The launch test that steps through the splash-screen dialogs checks that the splash page is finishing immediately after "No" is tapped on the second dialog. If the app finishes a moment later rather than inside the click, the test can fail even though the app is right. The test should wait for the splash page to finish. The comments around the version-status test and the older-build helper should also be tidied.

Right now the test taps the positive button on the first dialog, waits until `ShadowDialog.getLatestDialog()` is no longer `first`, and keeps the new dialog as `second`. It asserts `assertNotSame(first, second)`, taps `BUTTON_NEGATIVE` and at once asserts `splash.isFinishing()`. That last check assumes the negative handler calls finish synchronously. The handler probably posts work or finishes after some async step, so checking at once is a race. I'll use the existing `waitFor` helper with `splash::isFinishing`, the same way the first dialog swap is already awaited, instead of adding fixed idle time. The `assertNotSame` check is redundant because the preceding `waitFor` only returns once the latest dialog differs from `first`. So I can drop it and the local `second`, click straight on the cast latest dialog, and remove the now-unused `assertNotSame` import.

I'll also fold the `OlderBuild` description into the javadoc of `versionChecksGiveStatusOfEachBuild`, since that test covers both the current build and older builds. With the test updated this way, it pins down that the negative choice eventually finishes the splash page. It no longer depends on exactly when that happens.